The helper that records first-attempt timestamps for crash and non-fatal rows logs through AppticsLogger.i, which is unlike the logging used elsewhere in the module's exceptions code. Its messages should go through the shared Apptics logger at verbose level, so that the output looks the same as the rest of the module.

Right now updatePreviousTimestampToDatabase branches on crashType. For 1 it calls setFirstAttemptTimestamp on the crash DAO, and for 2 it calls it on the non-fatal DAO. Each branch then logs with AppticsLogger.i, using "updatePreviousTimestamp" as a tag and a message listing the row ids. The file imports AppticsDB but has no import for AppticsLogger. I'd need to confirm that this call even resolves. In any case it doesn't match the appticsLogger instance in com.zoho.apptics.core, which exposes emitVerboseLog.

I'll import appticsLogger and switch both branches to emitVerboseLog. Since that call takes a single string, I'll fold the old tag into the message as a "updatePreviousTimestamp:" prefix, so the CRASH and NON-FATAL wording stays easy to tell apart. The DAO calls and the crashType mapping stay as they are, and any other crashType still does nothing. A test should check that each type still updates its own DAO with the given rowIds and lastAttemptTime.